In the housekeeping order list, the order action button on a recycled row can still run the action of whichever order the row showed before. Rows whose status offers no action should do nothing when tapped. Otherwise users may trigger payment or other actions for the wrong order.

In getView of HouseKeepOderAdapter, orderCommonBtn is reused with the recycled convertView. Before the status branches run, the button is made visible and its theme-color background is reset, to undo state left from an earlier row. Some branches attach a click listener, for example the unpaid case (order_status "0", pay_status "0") that leads to payment. Other branches, such as the one that sets the gray background and shows order_status_label, only change appearance. The listener is never reset, so a recycled row keeps the old listener, and tapping it fires an action meant for a different order.

I'll clear the listener with setOnClickListener(null) next to the existing visibility and background resets, before the branches. That way every branch starts clean and only the branches that mean to act set a listener. I'd rather not add a null listener to each passive branch, because a new branch could easily miss it. The trailing comment that describes the stale-listener behavior also needs rewording. A test should bind a row as unpaid, rebind it to a no-action status, and check that tapping the button does nothing.